The analytics manager's event-tracking API has been renamed to match the vocabulary of the analytics setup we are moving to. The trackers, including the Around Me tracker, still call it with the old argument names (such as name, screenName, section and screen), so they no longer build against it. Every tracker must keep sending exactly the same categories, actions and labels through the renamed API, so that the analytics reports do not shift or lose events.

Today the Around Me tracker calls analyticsManager.trackEvent in two ways. Most calls pass category, action and name, where name carries the detail label, for example "bouton_map_recentrage", "prochains_departs", "scan", the vendor-specific "_scan" label, the partner CTA name and the filter name. One call, trackSearchFieldClickEvent, passes only category and action ("rechercher"). The manager's signatures now use eventName for the label slot. The two-argument form probably becomes a separate overload that takes eventName and eventParameters. That is why these calls fail now.

I am keeping the values exactly as they are and only renaming the arguments. For the three-argument calls, name becomes eventName, and category and action stay. For the search field call, aroundMeCategory moves into eventName and "rechercher" moves into eventParameters. This mirrors the SchedulesTracker two-argument calls, where the old screenName/action pair becomes eventName/eventParameters. I considered keeping the old names as deprecated aliases in the manager, but that would leave two vocabularies side by side. A mechanical rename across the trackers is easier to review. I need to watch the search call because the same string lands in a differently named slot there, so I will check the new overload to confirm it treats it as the category. Leaving it out would mean losing the search-click event.

Other trackers need the same treatment. SchedulesTracker replaces screenName with eventName. PlansTracker renames name, and its TrackedScreenView uses contentGroup and screenName in place of section and screen. Any remaining callers need a search too. A test should mock the analytics manager, call each Around Me tracker method, and check that each still emits the same category, action and label strings. For the search field event, it should check that aroundMeCategory and "rechercher" arrive through the new overload.